Building the used-by search string for an SAS library throws a NullPointerException when the library has no parent resource. This happens for an unresolved library with no accessing server. Such libraries should still produce a usable search string that matches on the library's name alone.

The method builds an XPath-like search of the form *[@Name='label'][parentSearch]. It casts getParentResource() to OMAResourceImpl and immediately calls getUsedBySearchString(getResourceType()) on it. The existing comment already notes that getParentResource can return null when the library is unresolved and has no accessing server, so that call is where the NullPointerException comes from. Casting null is fine; dereferencing it is not.

I'll guard the call so parentSearchStr is null when there is no parent. The name predicate then gets closed on its own, and the bracketed parent predicate is appended only when parentSearchStr is non-null. That also covers a parent whose getUsedBySearchString itself returns null, which would otherwise produce a literal "[null]" predicate. I prefer this to throwing or returning null from the method, because a name-only match still lets callers find the library. I'll update the comment to say the search falls back to the name. A test should check both forms: with a parent, the output should be the name predicate plus the parent predicate; with no parent, it should be exactly *[@Name='label'] and no exception.